The report-app screen no longer compiles because classes it relies on have moved. HttpManager now lives directly in the managers package, and the fontable text and edit views now live in the v4 custom views package. The fragment also looks up managers through an inherited getManager call, while the sibling v3 fragments are switching to fetching them from the application object. The screen should build again and reach its managers the same way the neighbouring fragments do, with reporting behaving as before.

SocialAppReportFragment imports HttpManager from the old httpManager subpackage, and FontableEditText and FontableTextView from the old ui.views package. The moved HttpManager now sits under managers, and the views sit under v4.customViews, so I only need to point the imports at those places. Nothing else in the file depends on the package names. The anonymous HttpManager.HttpResponseListener and the HttpManager.HttpRequest parameter in onRequestCompleted keep their nested names, so they resolve through the new import without further edits.

The fragment also calls getManager for DB_Manager, UserManager and AnalyticsManager. The other fragments being updated at the same time, FragmentV3_SocialAppManagement, FragmentV3_AppDetails and FragmentV3_FacebookAppsOtherUse, use application.getManager, so I follow that here. It is probably the form that keeps compiling if the inherited helper goes away or changes. I could have added a local getManager that forwards to application, but a wrapper just for this file seems pointless when the neighbours call application directly. FragmentV3_AppDetails still calls getManager(UtilsManager.class) without application, so the inherited helper probably still exists for some types. I still need to check that ServiceBasedFragment exposes an application field that is set before the DB lookup runs. If it is null when origin is read and the DB handler is fetched, this screen would crash on open rather than fail to compile.

Behaviour should not change: the same DB handler lookup by DB_ID, the same reportApp call with app, origin and report, the same "report" analytics event, and the same "/V3/Report/<service key>/<app id>" view path. A quick check should open the report screen and submit a report, confirming that the request completes, the analytics event fires, and the view is sent with that path.